The contact team screen talks to its greenDAO tables and to RxBus through single-letter method names such as e(), g(), h(), a(), b() and d(). These do not match the libraries' named public API, so the screen probably does not build against the real greenDAO and RxJava, and nobody can tell from reading it what each database call does. The screen should load, replace and query groups, departments and doctors exactly as it does today, and react to online-state and tab events. It should reach those libraries through their documented methods so the code builds and can be maintained.

Today loadData4 reads every cached Group with e(), and after a successful response it wipes the group table with g() and writes the new list with a(data). The department refresh removes this section's rows with h().a(Section_id.a(id)).b().b() and then inserts with a(depts). Doctors go the same way, except that the filter takes two conditions. The read path builds queries with h(), adds conditions with a(...) and finishes with d(). loadData subscribes to RxBus observables with .a(new Action1...). None of these names says what it does, so to replace them I have to infer each one from context.

The comments settle most of it. "The whole group table is replaced" makes g() deleteAll and the list-taking a() insertOrReplaceInTx. "Rows of this section are deleted before inserting" makes the b().b() chain buildDelete().executeDeleteWithoutDetachingEntities(). I pick the variant that does not detach entities because the old chain ran no separate detach step. A no-argument call on a Property, as with Parent_dept_id.a(), must be isNull or isNotNull, and top-level depts need isNull; a one-argument call is eq. A terminal d() that feeds a List is list(), and h() is queryBuilder(). On the observables, .a(Action1) is subscribe.

The overloads of a() need care, because one letter stands for several methods. On the QueryBuilder, a single condition means where. The doctor delete passes two conditions, and the comment says it "also deletes doctors with no section id along with this section's doctors", so it needs whereOr. Plain where would AND the two conditions and delete nothing. When a() receives a bare Property rather than a condition, as with Online_status, it is an ordering call. I go with orderAsc. I'm not fully sure of the direction, so I want to confirm it against how online status is encoded and how the list looked before. If ascending puts offline doctors first, the sort order would change without anyone noticing.

I could add wrapper helpers around the DAOs instead of calling them directly. That would scatter the same translation across one more layer, and the sibling classes call the DAO the same way. Calling greenDAO's own QueryBuilder and AbstractDao methods keeps every screen consistent. The same mapping has to land in ContactFragment, including its QueryBuilder type declaration. It also has to land in ContactMultiDeptFragment and ContactMultiDeptSelectActivity, where that activity's anonymous rx.a.b_2 becomes rx.functions.Action1. Any other caller of these DAOs or of RxBus with the short names still needs a search. The getString2 call and the allDepts.size() line have nothing to do with this work, so I leave them as they are.

A few edge cases stay as they are. The subscriptions in loadData are still not kept or released. If the group response is null, it is still handled by the existing NullPointerException catch. The read path still holds syncLock around clearing and refilling topDepts and listItems. I am not changing behaviour here, only naming the calls truthfully.

The tests have to pin down five things. After a group response, the table holds exactly the new list and none of the old rows. After a section refresh, depts of other sections survive and this section's depts are replaced without duplicates. Doctors whose Section_id is null are deleted together with this section's doctors, and doctors of other sections are not. The top-level query returns only depts of the section with a null Parent_dept_id, and the first dept's doctors come back filtered by section and dept code and ordered by Online_status. Finally, posting a RefreshOnlineStateEvent through RxBus reaches notifyAdapter.